The activities cast every `findViewById` result to `Button` even though the lookup is now generic and infers the type from the field. These casts are noise and draw redundant-cast warnings. Drop them in P5cSchritt9Activity and its sibling activities, with no change in behaviour.

In P5cSchritt9Activity I look up three buttons: `buttonP5cSchritt9Startseite`, `buttonP5cSchritt9Uebersicht` and `buttonP5cSchritt9Back`. Each result of `findViewById` gets an explicit `(Button)` cast. With an SDK where `findViewById` is generic, the target type comes from the field the result is assigned to, so the cast is redundant. The type check still happens at runtime through the implicit cast. A wrong view type still throws a ClassCastException, and a missing id still gives null and fails at `setOnClickListener`, as the comment says. Nothing about behaviour moves.

I keep the fields typed as `Button` rather than widening them to `View`. The listeners only need a View, but the field type is what drives the inference. The same cleanup applies to the sibling activities such as P2c, P3b and P8b. Where they use `this.findViewById`, I keep the `this.` prefix and drop only the cast. Build success is the main check. A UI smoke test that opens each screen and taps its buttons would also confirm nothing changed.